The manager classes mark their managed policy types with an annotation that is nested inside ManagedTypeAnnotation. Across the managers, that annotation is written with inconsistent attribute names: objectClass, type, types, A and value. We want one standalone, consistently used annotation so the declarations are uniform and easier to read.

Right now DestinationManager imports ManagedTypeAnnotation.ManagedBy, the nested form, and declares its managed type as @ManagedBy(objectClass = SyslogPolicy.class). Other managers name the same attribute type, types, A or value, and some reference the annotation as ManagedTypeAnnotation.ManagedBy or by its fully qualified nested name. Once ManagedBy is a top-level annotation in com.ralreza.server.management with a single value element, every caller has to switch to the new import and use value. I prefer value over keeping an alias because it is the one name that Java's shorthand syntax supports, and it accepts both a single class and an array, as PartnerManager and the SSH key manager need.

This file only needs two edits: the new import and objectClass renamed to value, still pointing at SyslogPolicy. Any reflection code that reads the annotation probably needs a look to confirm it calls value(). A test should check that DestinationManager still reports SyslogPolicy as its managed type.